The public derive methods of the PKCS#12 key derivation class (deriveKey, deriveIv and deriveMac) take an output length that is named and documented as a number of bits. The code actually treats it as a number of bytes. A caller who reads the signature could pass 128 for a 128-bit key and get 128 bytes back. The password helper has a similar problem: it calls its UTF-16BE buffer ASCII. I want the names and comments to say what the values really are, with no change to what is derived.

Today deriveKey, deriveIv and deriveMac each fill a 64-byte diversifier with 1, 2 or 3. They then pass it to the private derive method along with a parameter called outputBits. Inside derive, that value is divided by hashLength and rounded up to get the number of rounds. The comment's example, 24 over 20 giving 2, makes sense only if both values count the same unit. After the rounds, the concatenated digests are cut with bos.copyRange(0, outputBits), so the value ends up as a byte count in the returned array. Nothing in the method multiplies or divides by eight. The name is simply wrong about the unit.

That matters because parameter names and javadoc are what a caller reads. Someone who wants an AES-128 key might pass 128 and silently get a 128-byte key, with no error to warn them. The password conversion has a smaller version of the same slip. The buffer returned by password.getBytes("UTF-16BE") is called asciiBytes, which suggests one byte per character. The surrounding code sizes the target array as (password.length() + 1) * 2, which assumes two bytes per character plus a zero terminator.

One could instead keep the name and make the code match it, so callers pass bits and derive converts them. I don't want that. It would change the output for every existing caller that correctly passes a byte count, and it would raise the question of lengths that are not multiples of eight. Renaming keeps behaviour exactly the same and makes the contract honest. In Java, parameter names are not part of the binary or source interface, so no caller has to change. I'll use outputLength consistently across the three public methods and derive, and rename the buffer to utf16Bytes.

The edge cases stay as they are. When outputLength is not a multiple of hashLength, the ceiling gives one extra round and copyRange trims the surplus. That is the 24-over-20 case in the comment, and it still reads correctly once both values are described as bytes. The FIPS_MODE check at the top of derive runs before any work, and nothing about it changes. The arraycopy into the zero-padded buffer copies the same number of bytes as before. I am not changing whether a zero or negative length is rejected, because that is outside a naming fix.

The javadoc @param tags for all four methods, the rounds comment and the truncation comment all need updating, so no trace of "bits" remains in the file. Outside this file, I should look at how callers compute the length they pass. If any of them already passes a bit count, it is a real bug that this rename exposes but does not fix. That would need separate attention, not a quiet workaround here.

For tests, I want to pin down that the length of each returned array equals the requested length, including one case that is not a multiple of the hash length. I also want derived outputs for fixed password, salt and iteration values to match the known-answer values produced before the rename. That shows the change is purely cosmetic, and any later attempt to reinterpret the argument as bits would fail loudly.